In the goods list fragment, the method that builds the request parameters and loads the goods list is called postWarningDataParameter. That name says it posts warning data, which it does not. Anyone reading the load-more listener, the refresh paths or the button handlers is misled about what each call does. The method should carry a name that says it requests the goods list. Every place that reloads or pages the list should keep working exactly as it does now, with no change in behaviour.

Right now postWarningDataParameter returns early when both the self referral code and the bound referral code are empty. Otherwise it fills a HashMap with the request parameters, and the doc comment says the referralCode depends on the permission. The callers use it to load goods into foodList. The load-more listener increments page and calls it. The initial setup clears foodList, resets page to 0 and calls it. Several refresh points, including a click handler branch in the switch just before the btn_submit case, clear the list, notify the adapter, reset page and call it. The "WarningData" in the name probably came from copying another screen, and now it hides what the request is for.

I want a pure rename to postGoodsListParameter, applied at the declaration and at every call site in this fragment. I am not touching the body, the early return, the page handling or the comment. I am also not splitting the method or adding a wrapper that keeps the old name. A deprecated alias would keep the misleading name alive. The method is public, so I still need to search the project for outside callers before I drop the old name, because any caller I miss would break the build.

Nothing in the behaviour should change, so there is no new logic to test. The code needs to compile, and a quick check should confirm that paging and each refresh path still call the renamed method and restart from page 0 where they did before.